The random map callback no longer compiles against the reworked map and picture APIs. The scale mode for encoding the fetched bitmap has moved to a differently named enum, and the generator's rules field has been renamed. It needs to build again and keep its current behavior.

Right now RandomMapCallback encodes the fetched bitmap by calling PictImage.fromBitmap with PictImage.ScaleMode.INT_SMOOTH, then stores the result as the generator's sizeSpec. Further down it copies the terrain, seed, code, settings, title and spawn setup onto the generator, with the settings going into generator.rules. Elsewhere the PictImage and generator types are being reshaped. MapData.create, for example, now takes a plain PictImage icon where it used to take a PictImage.Bitmap. The integer smooth mode probably now lives under PictImage.PictFormat, and the generator field is probably named rules0.

I am only following the renames. The smooth scaling constant stays the same and the same settings object goes into the renamed field, so the generated map should come out identical. I still need to check that PictFormat.INT_SMOOTH encodes the way ScaleMode.INT_SMOOTH did, and that every other reader of the old rules field moves to rules0. A good test runs the callback with a known bitmap and seed. It should confirm that the encoded size and the rules the generator stores match what it produced before the renames.